The analytics provider enum is wired to unrelated classes. APP_LOGGER is built from a browser display-mode object instead of the app logger's tracking service, and the entries list comes from a credit-card UI route. APP_LOGGER events should reach the app logger's tracker, and the enum should build its entries the standard Kotlin way.

At the moment APP_LOGGER is constructed with a new DisplayModeState, a browser class that has nothing to do with tracking. Since each constant creates its service once at enum initialization, getService for APP_LOGGER probably hands back an object that never records anything. ENTRIES is built through CreditCardEntryRoute.enumEntries, a compose route class that should not be a dependency of analytics. ADJUST and FIREBASE already use their own tracking services, so APP_LOGGER should get an AppLoggerTrackingService in the same way. For ENTRIES I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly. I'm not adding a local helper, because the runtime already provides this.

The same misuse of CreditCardEntryRoute appears in many other enums, and some also use k50 types or the name I, so I'm fixing them together. AppLoggerTrackingService needs to exist and satisfy the service type that getService returns, so that still needs a look. A test should check that getService(APP_LOGGER) returns the same AppLoggerTrackingService each time, and that getEntries lists the constants in declaration order.